The fund trading menu offers 股东账号申购 (subscribing to a fund through a stock shareholder account), but it cannot be carried through today. After a user enters a fund code, they need to see the stock accounts that can buy it, pick one, enter an amount, and get a confirmed subscription.

In this flow, menu item 6 takes a fund code. After the code, the user should land on a page, id 7 in FundTradeCanvas, that lists the shareholder accounts eligible for that fund. Account numbers go into AppConfig2.menuTable, one per row, so the first account sits in menuTable[1][0]. Selecting an account and entering the amount should send the subscription request. The reply then drives appTitle and ProtocolMessage.lastError, the way the other trade flows seem to report results. I probably need the request and reply handling for the account list, the selection step and the submit on the canvas side, plus a stub response in whatever fake server the tests use. That part still needs a look.

The test should pin down several things. The code entry must land on page 7. The first account row must read 10012345. The key sequence "-2-2", then "500", then "**" must select the account, enter the amount and confirm. The title must read 申购成功. The message must carry the confirmed share count of 500.